The Hilt base class for our bottom-sheet dialog fragment does not work against the AndroidX Fragment and Hilt APIs we actually build with. Its overrides carry short, unclear method names and touch an unclear field directly, and it does not name the Dagger/Hilt interface and helpers by their real names. As a result it does not hook into the fragment's context, attach, layout-inflater and ViewModel-factory lifecycle as intended, and EntryPreviewDialog is not set up through Hilt. I want this base class, and its sibling Hilt fragment bases, written against the real public APIs, with the current behaviour kept.

Right now HiltSupportBottomSheetFragment extends DialogFragment and implements GeneratedComponentManagerHolder. Its overrides are named P(), f0(Activity), g0(Context), h(), m0(Bundle) and o(). The activity-attach override sets a field a0 to true instead of calling its parent. The class builds its context wrapper with new ViewComponentManager.FragmentContextWrapper(...) and casts to FragmentEntryPoint, which is not imported. None of these names is what the AndroidX Fragment or Hilt public API expects, so the methods either do not compile against the real libraries or do not override anything the framework calls.

The logic itself looks right. getContext should return null only when the parent has no context and isHiltContext is false. initComponentContext should build the wrapper once and fix the flag from FragmentGetContextFix. Both attach paths should inject at most once, because the injected flag is set before the cast. The layout inflater should be cloned into a Hilt wrapper. The ViewModel factory should hand the parent's factory to DefaultViewModelFactories.getFragmentFactory. So I keep the bodies and fix the names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, and generatedComponent for the component accessor. That means implementing GeneratedComponentManager, whose method is generatedComponent(), and calling componentManager.generatedComponent() on the FragmentComponentManager.

For the activity attach, I replace the direct write to a0 with super.onAttach(activity). Writing into the parent's internal field only makes sense if that field really is the fragment's "called" flag. Calling super keeps the fragment's own bookkeeping correct, and that is what the framework expects. For the wrapper, I use FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater instead of constructing FragmentContextWrapper directly. That factory probably returns a plain android.content.ContextWrapper, so componentContext becomes that type. Its other uses are the return from getContext(), which is declared to return Context, and FragmentComponentManager.findActivity(componentContext) inside the Preconditions check, which takes a Context, so widening the type is fine. I also add the import for DefaultViewModelFactories.FragmentEntryPoint so the cast resolves.

The edge cases stay as they are. The wrapper and flag are fixed by the first call, so a later context does not replace them. A second onAttach with a different activity still fails the checkState with the "should not be retained" message. The attach-to-context path still calls super.onAttach(context) before initComponentContext, because the wrapper reads super.getContext(). The double-checked locking around componentManager, using the volatile field and componentLock, is unchanged. The javadoc link on componentContext should point at getContext() so it matches.

This has to happen across the sibling bases too: HiltSupportDialogFragment, HiltSupportFragment and HiltFragment all use the same short names and the same holder interface. I give them the same renames, the same helper and the same field type, so they stay consistent and the shared Hilt classes are used the same way everywhere. Other generated bases in the project probably need the same treatment and still need a look.

A test should check four things. First, getContext returns null before attach while the flag is false, and returns the same wrapper instance after attach. Second, attaching through either onAttach overload triggers generatedComponent only once. Third, a second attach to a different activity throws from the precondition. Fourth, onGetLayoutInflater returns an inflater whose context is a Hilt wrapper, and getDefaultViewModelProviderFactory wraps the parent's factory and does not drop it.